The Boss enemy class, and the other boss classes next to it, call physics, math and map objects through short, unclear method and type names (k(), p(), r(), h(), f_2, Color.a and so on) instead of the standard libGDX API names. It is very hard to read, review or safely change boss behaviour, and it keeps the bosses tied to those unclear types rather than the real libGDX ones. The boss code should use the readable libGDX types and method names, and behave exactly as it does today.

Right now Boss reads its bodies through calls like getBody().k().x for position, attackBody.p() to ask whether a body is active, r(false) to switch it off, f() and s(1.0F) for gravity scale, h() for linear velocity, and o() for the world centre. It also fills BodyDef positions with position.n(x, y) and copies vectors with targetPosition.d(...). The constructor takes a config typed as l.d.b.x.f_2 and passes it straight to PlayerActor. None of these names say what they do, so to follow something like checkFallOff or the Wake recovery path you have to remember that h().y means vertical velocity and r(true) means activation.

The other boss classes are moving to com.badlogic.gdx.physics.box2d, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.maps.MapObject and com.badlogic.gdx.graphics.Color, and PlayerActor's constructor probably expects MapObject after this work. So Boss has to match. I change the config parameter to MapObject and map each call to its libGDX name: getPosition, isActive, setActive, getGravityScale, setGravityScale, getLinearVelocity and getWorldCenter on Body, and set on Vector2. The floating-text colour changes from Color.a to Color.WHITE, which is how I read that constant.

I could wrap the unclear calls in small helper methods on PlayerActor instead and leave the call sites alone. That only adds another layer of names, and it would still depend on types that the sibling classes are dropping. A direct rename keeps every expression the same shape: same arguments, same order, same offsets such as the 0.5 drop for targetPosition.y and the -5.0 downward velocity in attackPhase 4. Reviewing is then a one-for-one check.

I leave alone calls whose owning types are not part of this move. getLayer().c(), getLayer().a() and the spine state's i(0) keep their current names, because I cannot be sure yet what those map to. Renaming them by guess could silently change behaviour. BossEnemy8 likewise still reads screen bounds through .e, so those bound types need their own look later. Edge cases to keep an eye on: getPosition returns the body's internal vector. Boss already copies it into new Vector2 instances for setBodyOffsetB and targetPosition, so aliasing stays as it is. The world-locked guard around getBody().isActive() must keep routing through setPendingBodyType, because toggling activity while the world is locked is not allowed. I keep that branch exactly as it is.

Beyond this file, GameLevel's factory code that builds bosses from map objects has to pass MapObject. PlayerActor's constructor signature needs to agree, and any remaining imports of the unclear packages in Boss, such as the type behind BodyType, need checking so nothing points at two Vector2 classes at once.

A test should confirm that nothing changed in behaviour. After activation, the actor is centred on the ground body, and bodyOffsetB equals the body position. attackBody starts inactive after createAttackBody. A hit resets gravity scale to 1 when it is anything else. checkFallOff sets health to exactly zero only when vertical velocity is negative and the centre is below the recorded y. The death path deactivates the body and shows "+1000" at the world centre. In the recovery path, if the world is locked and the body is active, the body change is deferred instead of applied.